The model classes this receiver reads (the notification records) and the shared Constants holder are moving to Kotlin properties, so the old getter calls like get_TITLE() and Constants.get_NAME() no longer fit and will stop compiling. Every place that reads them, including the broadcast receiver that schedules notification alarms, the news and category screens and the category database, needs to read the properties directly. Nothing should change for users: the same notifications must be scheduled at the same times, with the same intent extras and request codes, and the same records skipped.

Right now the receiver fetches a list of notification records. If the first element's error flag is not set, it walks the list. Each record for which db.Add_Record accepts the ID is handed on to kaydet, and kaydet dispatches on the record's YER value. "very_important" shows a notification and sets a cancel alarm. "reklam" goes to dis_link. "blog" goes to blog_alarm, and the default path goes to d_noti. Each of these builds an Intent to Deneme with extras keyed by Constants and schedules it through AlarmManager.default_, converting the record's date from seconds to milliseconds. All of that reads data through getter-style calls: get_ERROR(), get_ID(), get_TITLE(), get_INFO(), get_DATE(), get_DIGER(), get_LINK(), get_IMG(), get_YER(), plus Constants.get_NAME(), get_INFO(), get_LINK(), get_ICON(), get_ID(), get_ADS_REQUEST() and get_DEFAULT_REQUEST().

The need comes from the other side. ABC_Notification, the news and category models and Constants are being reshaped to expose plain Kotlin properties with the same underscored names (_TITLE, _ID, _NAME and so on). Once that happens the get_ functions are gone, so every caller has to switch to property syntax. Constants.YER, NOTI_ID and NOTI_SISTEM_ID are already read as properties here, so the end state is consistent. Elsewhere, Constants.getCATEGORY() becomes Constants.CATEGORY and setters like set_NAME become assignments.

I could keep thin get_ wrapper functions on the models and Constants so callers stay untouched. That would leave two names for every field and keep the Java-bean shape the models are moving away from. Rewriting the call sites is mechanical and keeps one way to read each value, so I'll do that across this receiver and the other callers in the same pass. A half-migrated build won't compile anyway.

The types have to line up. _ID is still converted with toInt() and _DATE with toLong() before the multiplication by 1000, so those properties are probably still strings. I'm keeping the conversions exactly as they are. The alarm times must come out identical, so 60 stays 60000. _ERROR is used as a boolean in the negated check here and compared to false in the news fragment, so it needs to stay a non-null Boolean. _DIGER is split on "|" in dis_link and passed as the blog ID extra in blog_alarm, so it should stay a String. Each extra key has to be the same string as before, otherwise Deneme will read the wrong or missing extras. I'll check that Constants._NAME, _INFO, _LINK, _ICON and _ID still hold the values the getters returned. The same goes for _ADS_REQUEST and _DEFAULT_REQUEST, which must keep their request-code values. The existing control flow, the response.body()!! accesses and the first-element error check stay as they are; I'm not touching behaviour in this step.

Some comments in this file still name the old accessors, such as get_DATE, get_YER and get_DEFAULT_REQUEST. They describe behaviour correctly but use stale names, which is worth noting. There are also further callers beyond the ones I'm touching directly that probably still use get_ accessors. I'll rely on the compiler to find every remaining one rather than assume the list is complete.

For tests, the main guard is that the project compiles with no get_ calls left. Beyond that, I'd want a check that kaydet routes each YER value to the same path. The built intents should carry the same extra keys and values, the NOTI_SISTEM_ID should be the integer form of _ID, and the scheduled trigger time should equal _DATE in seconds times 1000. The request codes passed for the "reklam" and "blog"/default paths should also be unchanged.